The listener that fills in the login form when a saved account is tapped in the history drop-down reaches the login view through an oddly named, unclear field. That field name should match the clear naming the other login listeners already use, and tapping an entry must behave exactly as before.

When a history row is clicked, HistoryItemClickListener first dismisses the history popup. It then fills the account and password inputs from the row, and last it refreshes the history adapter. It does all of this through AccountLoginView3's static getters, passing this.outer.this$0 as the view. The name this$0 is unclear. The focus listeners already hold the view in a field called owner, and the enclosing adapter's reference to its view is probably being renamed to owner as well. I still need to check the adapter to confirm that. If it is, every use of this$0 has to follow or the code stops compiling, and HistoryDeleteListener needs the same edit. I prefer a plain rename to keeping both names as aliases, because two fields holding the same view can drift apart.

Only the reference changes. The four calls and their order stay the same. A test should click a history row and check three things: the popup closes, both inputs hold that row's account and password, and the list refreshes. It should also check that deleting the account currently typed in still clears both inputs.